The custom user agent debug dialog's checkbox listener still looks up the URL field by an old id and takes a callback argument it never uses. That dangling dependency keeps the debug UI from compiling and wiring up cleanly. The listener needs to work against the current layout id and expose a simpler constructor.

CheckBoxTextSelectionListener keeps at most one checkbox in its group checked and copies the checked box's text into an EditText. It finds that EditText through layout.findViewById(R.id.edittext_url). It also takes a BeaconCallback in its constructor but never stores it; even its own Javadoc says the argument is ignored. The sibling listener CheckBoxSelectionListener has the same kind of unused holder argument, and both it and CheckedIdSelectionListener use the same old id. The field the debug dialogs now use is R.id.editTextNotificationPrefDebug, so I point the lookup there.

I am dropping the parameter and its import instead of keeping a placeholder. Since the listener never stored the value, removing it changes no behaviour. CustomUserAgentDebugHelper.createDialog builds a BeaconCallback only to pass it in, so it has to be updated together with the listener. It should also pass an ArrayList, because the field is typed as ArrayList.

A test should check two things. Checking one box should uncheck the others and put its text into the editTextNotificationPrefDebug field. Unchecking a box should not leave a stale value, since the re-entrant uncheck calls are the reason the text is set after the loop.